The scanner processing activity, traitement_scanner03, has dead code. A local string is built from the server reply and the barcode but never read, and both delete-confirmation dialogs set their message twice. The goal is to remove this noise and the static-analysis warnings it causes, without changing behaviour.

After a scan, the handler checks the server reply. On failure it shows the "Probléme de traitement" toast and returns. Otherwise it concatenates `retour` and `barcode` into `s`, and nothing ever reads `s`. I delete that assignment. I keep `retour` and `barcode` because the code that follows may still use them, and I need to confirm that. In the single-item and whole-selection delete confirmations, `alertDialog.setMessage(msg)` runs once alone and then again at the start of the chained builder call. The chained call already sets the same text, so the standalone call is redundant and I drop it.

Other activities, gestion_DB and restituer_jeu, get a similar cleanup of unused and redundant locals. I am not adding any refactoring beyond that. A test only needs to confirm behaviour is unchanged: both delete dialogs still show "Voulez-vous supprimer …" with the right item name, and the network-failure toast still appears and returns early.